The KYC fragment base classes, including the upload details screen, reach into Hilt through terse names like `b_2`, `g`, `f_2`, `n()`, `c_2` and `a_2`. It is unclear what these refer to, so nobody can tell what the classes do or check them against Hilt's documented API. They should use Hilt's real, published types and methods. Behaviour must stay the same: lazy component creation, a single injection on attach, the retained-fragment check with its existing message, the wrapped inflater context, and the view model factory. The same cleanup is wanted across the sibling KYC and address-proof fragments.

`UploadKycDetailsFragment2` is a Hilt-style base fragment. It implements the interface `dagger.hilt.internal.b_2` and holds a `componentManager` of type `managers.g`, which it builds from `super.getContext()` and the fragment. It sets `contextInjected` from `flags.a_2.a(...)`. It caches a volatile `managers.f_2` behind double-checked locking on `componentLock` and exposes the component through `n()`. Both `onAttach` paths inject once through `KycFragmentComponent.injectKycFragment`, guarded by `injected`. `onAttach(Activity)` asserts with `c_2.a` that any existing wrapper belongs to the same activity. `onGetLayoutInflater` clones the inflater with a new `g`, and the view model factory comes from `lifecycle.a_2.a`. The logic holds together, but none of these names say what they are. That makes the class hard to read and ties it to identifiers that cannot be checked against Hilt.

I want every reference to be Hilt's real API. The interface becomes `GeneratedComponentManager<Object>`, and its method is `generatedComponent()`, which replaces both `n()` on the fragment and the call on the cache. The cache is a `FragmentComponentManager`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The precondition becomes `Preconditions.checkState`, with the activity lookup done by `FragmentComponentManager.findActivity`. The view model factory comes from `DefaultViewModelFactories.getFragmentFactory`. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays exactly as it is.

The context wrapper needs more thought. The present code constructs `g` directly. The public route is `FragmentComponentManager.createContextWrapper`, which hands back a `ContextWrapper`. I could try naming the concrete wrapper class, but the factory is the supported entry point, so I'm switching to it. The `componentManager` field then has to widen to `android.content.ContextWrapper`. `findActivity` takes a context, so the same-activity check still works against the widened type. Anything else that reads `componentManager` as the old concrete type, such as the `getContext` override or subclasses, probably needs a look too.

The renamed method is the one most likely to break things. `n()` was the interface method, so moving to `generatedComponent()` means every internal caller has to change, including both injection sites that cast to `KycFragmentComponent`. Any subclass or outside code that still calls `n()` would stop compiling. That means searching the project rather than trusting this file alone. The casts to `KycDetailsHost` and the component interface stay unchanged, so a subclass that is not a `KycDetailsHost` still fails at injection, just as it does today.

The sibling bases follow the same pattern and get the same treatment: `KycStatusFragment`, `UploadKycDetailsNewFragment` and `HiltAddressProofKycFragment`. Each keeps its own component cast and injector method. In `HiltAddressProofKycFragment` the flag field is called `disableGetContextFix` and the lock is `componentManagerLock`, so I keep those names. I only rename the Hilt references, and I leave the locking, the comments and the field layout alone. Other fragment bases elsewhere probably use the same terse names and should be swept in the same pass.

Tests should pin down the behaviour that must not move. The project should compile without any remaining `n()` callers. Attaching through both `onAttach` overloads should inject exactly once. Calling `generatedComponent()` repeatedly, including from several threads, should return the same component. Re-attaching to a different activity should throw with the unchanged message. The inflater from `onGetLayoutInflater` should carry a context that resolves back to the fragment's activity. `getDefaultViewModelProviderFactory` should still wrap the superclass factory rather than replace it.